When a user changes their enrolled face, the successful unbind goes straight to re-enrolment. The stored face flags stay set and the page still shows face login as active. If the user abandons re-enrolment, the app wrongly believes a face is still bound. The unbind should always clear that state.

In the unbind callback, a status of 1000 branches on isBind. The non-change path clears the "face" flag through CASSPUtil, and that branch probably also clears "isOpenFace" and refreshes the page. The change-face path only calls intentFace(). So after a change-face unbind, the local flags still say a face is bound, even though the server side has already unbound it. If the user backs out of the new enrolment, or it fails, the stored state and the page both stay wrong.

I'll make the change-face path do the same cleanup first. It will set CASSPUtil "face" and ConfigUtil "isOpenFace" to false and call initSetPage(), then call intentFace(). I'm keeping the flow as it is and not folding the two branches together, because the only real difference is the extra jump to enrolment. I also need to update the isBind comment, since that path now shows the enrol page before re-enrolling. A test should check that after a change-face unbind returns 1000, both flags are false and the page reflects the unbound state even if enrolment never finishes.